When saving a downloaded image to the SD card fails partway, the image loader leaves the file output stream open and then carries on as if the save worked. Failed saves should release the file handle, and the loader should return nothing instead of continuing with a missing file.

Right now saveImageToSd opens a FileOutputStream inside the try block as a final local. If reading or writing throws, the catch prints the trace and deletes picFile if it exists, but the stream is never closed. That leaks a file descriptor, and on some systems the delete may not work while a handle is still open. I'll declare the stream before the try so the catch can see it, then close it when it isn't null, wrapping that close in its own IOException guard, before the existing delete. I could move to try-with-resources, but declaring the stream outside the try keeps the change small and in the file's current style.

The caller then goes on to close is and build the ctidck string even after a failed save. I'll check f.exists() right after saveImageToSd and return null if the file is gone. Callers probably already handle a null image, but that needs a look. A test should pin down that a stream failing mid-copy leaves no file behind and makes the loader return null.